Beacon hits on the bc endpoint are answered with the tracking GIF and written to the RD log, but unlike redirects they never reach the realtime analytics queue. Analytics needs beacon events in realtime too, behind its own opt-in setting, while the GIF response stays unchanged.

Right now handleBcRequest calls getBcJson, drops the JSON it returns, and writes the GIF. The static initializer only runs init and starts the queue readers when REALTIME_RD_ENABLED is true, so even if I pushed beacon JSON into bufferedQueue, nothing would drain it in a deployment that turns on beacons alone. I want a separate flag read from the properties and defaulting to false, so beacons can be enabled on their own. The initializer condition then becomes either flag. In handleBcRequest I keep the returned JSON and, when the beacon flag is on, add it to bufferedQueue inside a try/catch that logs the error. A queue failure should never stop writeGifData from running, since the client still expects an image.

The test should keep checking the GIF, the no-cache header, the log line and the category id. It should also receive a TextMessage from the JMS queue and parse it as JSON. logType should be "2" and ref should be the decoded referrer, not the encoded form. That probably means the test setup has to enable the beacon flag.